The sp text sizes in composables like the count label and the container placeholder come from a project-local helper in resources.TextUnitsKt. These call sites should use Compose's own TextUnit extension so that font sizes and line heights come from the standard library rather than a parallel helper.

Right now the count label builds its TextStyle with a 28sp font size and a 2sp line height, both from TextUnitsKt.sp in the resources package. The placeholder screen does the same for its 24sp size and 2sp value. I want these call sites on androidx.compose.ui.unit.TextUnitKt.getSp, which is Compose's Int.sp extension seen from the JVM side. Each value is a packed TextUnit long, so the TextStyle constructor arguments keep their types and nothing else in those calls changes. That includes the alpha-adjusted colour, the 3 argument and the 16744284 mask.

The import in each file swaps to match. The local helper may still be used by other files, so I need to search before deciding whether to delete it. I also need to check that it really produced the same packed value as getSp, for example with no scaling. A useful test is a rendering or equality check that 28sp and 24sp styles still match the old values.